Autocorrection should never replace a common word that is itself in the word list just because it is one letter away from another listed word. For example, "is" must stay "is" and not become "in", and "hi" must stay "hi" and not become "I". The keyboard tests should cover these cases so that valid words are not rewritten as the user types.

The autocorrection tests already check that "teh" becomes "the". They also check that "he", which is in the list but one letter from "the", stays unchanged. Two near-neighbour cases are not covered: "is" next to "in", and "hi" next to "I". The second case matters because the neighbour is a single capital letter, and that may reach the matching logic differently than a lowercase word. I still need to check whether the correction code looks up the typed word before it searches for close candidates. If it does not, these tests will fail and that code has to change too.

Extending the tests that already exist is simpler than writing new ones. I type "is" followed by a space right after the "teh" case in the first test. In the shifted and punctuation test, I type "hi" after "he". Each case runs through the same path as a real user's input: a word, then a space that triggers correction. The expected text strings grow to "teh the is " and "lvoley,lovely.take\nThe he hi ". The comments should name the near neighbours "in" and "I" so the intent is clear.